On a cache hit, the cacheable advice returns the stored value without running the method, but the expression context set up for the call seems to stay behind on the thread. A hit can also fail outright if the key expires just after the existence check. Hits should leave no context behind, and a vanished entry should act as a miss.

Right now doAroundCache asks hasKey and, on an explicit true, calls opts.get(key) again for each parse attempt. The Javadoc says doAfterReturning and doAfterThrowing on the same pointcut always clear SpELContext. But when the around advice returns without calling proceed, those inner advices probably never run, so on a hit the context stays on the thread and can leak into later work. There is also a race: if the key expires between hasKey and get, get returns null and MAPPER.readValue gets null instead of JSON.

I will read the value once into a local and treat the call as a hit only when that value is non-null. A key that disappears in between then falls through to the normal miss path. Only on a real hit do I call SpELContext.removeContext(), and the Javadoc needs rewording to match. Both the typed parse and the ArrayList fallback parse will reuse that one string. Tests should check that a hit leaves no context and that a key gone after hasKey still invokes the method.